Uploading an image from the video player's comment editor means building a flow around the uploader and filtering its events by hand at the call site. That logic is hard to read and hard to reuse elsewhere. The caller wants the stored file back from a single plain upload call.

Right now VideoPlayerViewModel opens a channelFlow, constructs a FileUploader with a Repository over the comments client and the trimmed NetworkClient.baseUrl, and collects every event. For each UploadComplete it maps editorImages so the matching uri is paired with the uploaded file. The view model has to know the uploader's wiring and its event protocol, even though it only cares about the final file and ignores progress. Any other screen that uploads would have to copy this.

I'll put a suspending upload(url, client) in FileUploader's companion. It runs the same channelFlow, filters to UploadComplete and returns the first file. The view model then makes one call and updates editorImages once. I'm keeping the existing try/catch: CancellationException is still rethrown, and other errors go to the existing handler. One behavior change: first() stops after the first completion instead of draining the flow, which looks right for a single upload. If the flow ends without an UploadComplete, first() throws NoSuchElementException, which the generic catch probably handles. Tests should cover that the returned file replaces the placeholder for the right uri only, and that cancelling the upload job still propagates.